The sample-recording path in LatencyStats carries explicit double casts that add noise without changing results. Please tidy that arithmetic so it reads plainly, while the logged summary every 50th sample (including the average truncated to int) stays exactly as it is today.

Each sample increments sampleCount, adds micros to totalMicros, updates minMicros and maxMicros, and every 50th sample formats a summary whose average is (int) (totalMicros / (double) sampleCount). The accumulation also casts micros to double first. Both casts look redundant: totalMicros is probably a double, so Java widens micros on the += and widens sampleCount in the division without being told. I'll drop only those two casts and keep the (int) truncation, because the comment promises an int average and the %d format needs an integral value.

Before I do this I need to confirm the type of totalMicros. If it is a double, nothing changes at runtime. If it were a long, the division would silently become integer division, and the compound assignment would change how the sum is stored. A test should feed a known sequence of samples whose mean is not a whole number and check the 50th-sample average against the old truncated value. No other code needs to change.